The video-editing module's data-binding mapper still registers the trim-video screen and still pulls in the BaseRecyclerViewAdapterHelper (com.chad.library) binding mapper. That screen is being retired and the module is dropping the adapter library, so the mapper now points at a layout and binding class that will no longer exist. It also depends on a mapper that will no longer be on the classpath. Once they are gone, the module will not compile. The mapper should register only the choose-item and dubbing layouts, and should depend only on the base adapters mapper.

Right now DataBinderMapperImpl in com.yy.yy_edit_video knows three layouts. These are activity_choose_item, activity_dubbing and activity_trim_video, with LAYOUT_ACTIVITYTRIMVIDEO = 3. The trim-video layout appears in four places: the import of ActivityTrimVideoBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray (sized 3), the switch in getDataBinder that checks the "layout/activity_trim_video_0" tag, and InnerLayoutIdLookup.sKeys (also sized 3). collectDependencies returns a list of two mappers: the androidx base adapters mapper and com.chad.library.DataBinderMapperImpl.

The trim-video activity and its layout are going away, and the chad adapter dependency is being dropped across the project. The other module's mapper (com.ja.eoito) is shrinking the same way. This mapper would then refer to a binding class and an R.layout entry that no longer exist, plus a mapper class from a library that is no longer linked. Any one of those is a compile error. I also considered keeping the chad dependency for now. But if the library comes out of the build, the reference has to go regardless.

I'll remove every trim-video reference in all four places and shrink the capacities to match: SparseIntArray(2), HashMap(2), and ArrayList(1) in collectDependencies. LAYOUT_ACTIVITYCHOOSEITEM and LAYOUT_ACTIVITYDUBBING keep their values, so the switch cases for the remaining layouts stay as they are. Leaving ID 3 unused is harmless, and renumbering would only create churn. The dubbing and choose-item BindingImpl classes live alongside this mapper and must still match their layouts' bound views.

Other pieces probably need a look before this lands. The trim-video layout and its activity should be deleted, along with any manifest entry for it and any code that launches it. I also need to check that no remaining layout in this module uses a chad-library binding adapter, because a leftover one would fail to resolve. To test this, inflate activity_choose_item and activity_dubbing through DataBindingUtil and confirm that each returns its own BindingImpl. Also confirm that getLayoutId returns 0 for "layout/activity_trim_video_0", and that collectDependencies returns exactly one mapper.